On the home screen, reopening a filter dropdown (activity, company or status) after an earlier unconfirmed tap can leave that old tap as the pending choice. Confirming then applies something the user did not pick. When nothing is selected, opening the dropdown should start with no pending choice.

When a filter popup opens, the code branches on whether a filter is already selected for that category. If one is, it marks the matching option, and that option also becomes the pending choice, so confirming keeps the current filter. If none is, it only resets every item's selectStatus to 0. The pending values tempActivityFilter, tempCompanyFilter and tempStatusFilter keep whatever they held before. So a tap made in an earlier session that was dismissed without confirming still sits there. The list looks empty, yet confirming would apply that stale item.

The fix is to set the matching temp value to null in each "nothing selected" branch, so the visual state and the pending state agree. The change is small and local, and I'd rather not clear the temps on every dismiss path, which would mean hunting down every close callback. The "already selected" branches stay as they are. I still need to check that the confirm handler treats a null temp as "no filter" and does not crash on it. A test should open a dropdown with no selection, tap an item, dismiss, reopen and confirm, then assert that no filter gets applied. It should do this for each of the three categories.